When the screenshot popup asks for text extraction and the service declines, the popup closes at once and the error toast is lost with it. The user should still see the share-error message after the popup finishes, so the failure isn't silent.

Today UniversalToast.show() runs its display logic through runOnMain. When show() is already called on the main thread, that logic probably executes right away, bound to the activity. The screenshot popup calls finish() immediately after asking for the toast, so the toast is probably torn down along with the page. I want the toast decision deferred to the main looper's next turn when an activity is attached. By then the page has begun finishing, and the toast can be handed to the system. Deferring every path would change timing for callers without an activity for no benefit, so those keep runOnMain.

The popup test then needs to run the main looper after the click, with shadowOf(Looper.getMainLooper()).idle(). The posted task only runs after that, so the toast can be observed. The test should pin down two things: the latest toast text equals sharing_sdk_share_error, and the popup is finishing. Together these show the message survives the close. Other tests that read toasts from activity-backed UniversalToast calls probably need the same idle step, and I still need to check them.